The wallet amount in the header of the game-types screen is stale. When the screen resumes, it shows whatever was last saved, and the refreshed amount fetched from the server never reaches the label until some later screen redraws it. Also, if the user leaves the screen before that wallet answer arrives, the app can crash. The label should show the fresh amount once it arrives, and leaving early should be harmless.

Right now `onResume` kicks off `getUpdatedAmount()` and then immediately sets `MainActivity.tvWallet` from the "wallet_amount" preference. The request is asynchronous, so the label gets the previously saved value. When the response comes, the handler parses it and saves the new amount to preferences, but it never touches `tvWallet`, so the screen keeps showing the stale number. The handler also calls `getActivity().runOnUiThread(...)` at response time. If the fragment has been left by then, `getActivity()` is probably null, and that throws.

I'll keep the early label set in `onResume` so something shows right away. In the success branch, right after saving, I'll also set `tvWallet` to the new amount; it already runs inside the UI-thread runnable. For the detach case, I'll read `getActivity()` once into a local and return early if it is null. The late answer is simply dropped, which is fine because the next resume fetches again. Wrapping in try/catch would hide other errors, so I'd rather not.

The test should do two things. It should wait until both the preference and `tvWallet` read the new amount. It should also hold the wallet request, back out of the screen, then release the response and check that nothing crashes.